When someone starts an audio/video call, the chat event can read "null发起了音视频通话" if the caller has no alias set. The text should fall back to the nickname, then the account. Separately, the contact lookup while building incoming socket messages leaves its repository open.

Right now the call-event text is built from m.getAliasName() whenever the contact m exists. Many contacts have no alias, so the user sees "null" or an empty name in front of 发起了音视频通话. I'm going to pick the name in order: alias if non-empty, otherwise nickname if non-empty, otherwise the raw account, which is also the value already used when m is null. I'm using TextUtils.isEmpty rather than a plain null check so that empty strings also fall through. A test should cover four cases: alias present; alias empty with a nickname; both empty, which should give the account; and m null, which keeps the existing account text.

Earlier in the same method, contactRepository.findByAccount(from) is called but the repository is never closed. That probably leaks the underlying handle on every incoming message. I'll close it on the early-return path when model is null. On the normal path I'll close it right after the avatar, name and chatId have been copied off model, so nothing reads from the repository after it is closed. Whether close() is safe to call repeatedly, and whether the repository is reused after close, still needs a look.